The package-private helpers in ChocolateCore all end in a stray "2": setCustomSegmentProperty2, getABTest2, incrementSession2 and the rest. The public methods in Chocolate that wrap them have the plain names, so every call site reads as if some other version exists. No such version exists, and the suffix only confuses anyone reading the code or writing tests against it. The internal helpers should carry the same plain names as the public methods they back. Behaviour, stored preference keys and the public API must stay exactly as they are.

ChocolateCore holds the static helpers behind segment properties, AB tests and session counting. These are set, get, delete and delete-all for custom segment properties, plus getAllCustomSegmentProperties2, getABTest2, setABTest2 and incrementSession2. Each one reads or writes the default SharedPreferences, for example under the "com.elmelia.ads.lw.CUSTOM_SEGMENT_PROPS" key. The "2" has no meaning in any of them. Nothing else in the class of the same name seems to need disambiguating, and the Chocolate facade already uses the clean names. The fix is a pure rename: drop the suffix and keep the signatures and bodies unchanged.

I could add unsuffixed aliases and keep the old names, but that keeps the clutter. These methods are package-private, so outside callers cannot depend on them. I also need to confirm there is no remaining overload or "1" variant that would collide. Java resolves the static call ChocolateCore.setCustomSegmentProperty(...) only against ChocolateCore, so the matching public names in Chocolate cause no ambiguity.

Every caller has to move with the rename. Chocolate's five segment-property wrappers change. In AdMediationManager, requestConfig calls incrementSession and getABTest. ConfigNetworkJob calls setABTest when it stores the server's ab_test, and SegmentsTest calls setABTest, getABTest and incrementSession directly. A project-wide search for the old names should come back empty before I finish. The existing tests then cover the outcome: the session count stays at 1 after repeated increments within the window and reaches 2 once LAST_SESSION is pushed 31 minutes back. The stored ab_test is kept per ad unit and cleared on "clear", and the init request still carries the stored segment values. If those pass unchanged apart from the new names, the rename altered no behaviour.